In the paid-orders list, pulling up to load a later page that returns no rows leaves the refresh indicator spinning. A failed later page is also skipped for good, because the next pull-up asks for the page after it. Both should recover cleanly.

Right now the success handler calls listView.onRefreshComplete() only inside the branch that runs when rows came back or pageNo is 1. An empty later page falls outside that branch, so the indicator never stops. I'll move the completion call after the branch so it runs on every success, while an empty later page still leaves mData and the adapter alone. While I'm in there, page 1 with null datas would pass null to addAll, so I guard that. The first page should still clear and notify, so the empty view shows.

onError already stops the indicator, but pageNo has probably been incremented before the request. If pageNo is above 1, I step it back so the next pull-up asks for the same page again. I don't go below 1. Tests should cover three cases: an empty later page stops the indicator and keeps the list unchanged, null data on page 1 doesn't crash, and a failure on page 3 retries page 3.